Every call site in the HUD code downcasts the results of `find(...)` and the builders' `build()` with casts like `(Image)` or `(HudLabel)`. These casts are noise, and a wrong one only shows up at runtime. The lookup and builder calls should return the requested widget type directly, so callers can drop the casts and still compile cleanly.

In HeaderPanel's event handler, the "clover", "rock" and "oil" cases each look up a boost sprite with `find("<name>/sprite", Image.class)` and cast the result to `Image`. The cast is needed because `find` probably returns a base actor type even though the class is already passed in. The same happens across the popups and screens: `ImageBuilder.create()...build()` is cast to `Image`, `ButtonBuilder...build()` to `HudLabel`, and a group build to `HudGroup`. The cause is the same everywhere. The class token or builder already knows the concrete type, but the signature throws that information away.

I'd rather make `find` generic on its class argument and make each builder's `build()` return its concrete type than keep sprinkling casts. Only the explicit casts go away at the call sites. The behaviour, the lookup paths and the animation setup stay the same. Inside `find` a checked `type.cast` is probably best. Then a path whose actor is not an Image still fails, but it fails inside the lookup instead of at the caller's cast. The builder signatures need a look to confirm that each `build()` can honestly return its widget type. A test should pin down two things: `find` returns the typed sprite for these paths, and a mismatched type is rejected.